The crash-upload worker in UploadThread uses names that don't say what the values are: a constructor parameter called crashHandler2, a callback argument called i, and a local called buildReport. These make the send-and-cleanup flow hard to follow and review. The names should describe their roles. Behaviour must not change.

UploadThread keeps a reference to its CrashHandler2 owner. In onComplete it logs the result it receives. When that result is 0 it calls CrashHandler2.deleteCache on the owner's context. In its run path it takes the owner's lock through tryAcquireLock, builds a report, and, if the report is non-null, wraps it in a JSONArray and passes it to ReportCacheManager.sendArray with itself as the callback. It then calls releaseLock. The logic is fine. The trouble is names like i and buildReport, which hide that the first is a result code and the second is the report object. CrashHandler2 is getting the same treatment, with names like records, stackTrace and prefix, so this keeps the two classes consistent.

This is a rename only. The constructor parameter becomes owner, the callback argument becomes code, and the local becomes report. The equality check against 0, the null check, the log strings taken from the strings table, and the lock calls stay as they are. onComplete overrides SendCallback, so renaming its parameter does not affect callers. Existing tests should still pass unchanged. A useful test checks that a 0 code deletes the cache and any other value leaves it alone.